Card has some dead and roundabout code. In the image-path lookup, a byte value is computed alongside the companion type but never used. In the goblin-to-player money transfer, the amount is added through a needless temporary. Tidy both so the code reads clearly, without changing behaviour.

In the image-path switch, case 2 picks the companion art ("Baer", "Tiger" or "Drache") from def[2] and def[3]. Next to that it fills a local val2 from the same fields, but only art goes into the returned path. val2 is never read, so it only invites confusion and compiler warnings. I am dropping it and keeping the if/else-if branches and their order exactly as they are, so def[2] still takes precedence over def[3]. Further down, geldFromGoblinToPlayer copies pv.geld into a local and writes back the sum. A compound += on the field says the same thing.

The unboxing cast of pp2[2] to Integer stays. A null there would throw both before and after. The rest of the block stays untouched, including the repaint and the logging. A test should confirm that each def combination still maps to the same image path, and that geld rises by exactly the transferred amount.